The message list uses view recycling incorrectly. Rows that are scrolled back into view come back blank or wrong, or the app crashes, because the holder is never stored on the view. Recycled article rows also keep showing the previous article's text and thumbnail. Thumbnail downloads leave streams and connections open, which slowly leaks resources as the user scrolls.

Right now getView builds an ItemHolder when the view is null and fills the article fields from the ArticleModel whose getNumber() matches the position. It never calls view.setTag(holder), though. When a convertView is handed back, the else branch calls getTag(), which is probably null. Even if a holder were present, that branch does nothing else, so the row would keep whatever content it showed before. I need to store the holder on the new view. Then, in the recycled branch for TYPE_1, I rebind the same fields the creation path sets: title, author, created_at, and the thumbnail through httpStream. I'm copying the existing matching loop instead of refactoring, to keep this change small. The creation path's handling of the other types still needs a look.

In httpStream, the connection and the InputStream are never released. I'll move the connection declaration outside the try, then disconnect it in a finally block, guarded for null in case the URL constructor or openConnection throws. I'll wrap decodeStream in try/finally so the stream closes even if decoding fails. Exceptions still only get printed, and the background stays the same on a non-200 response. A test should scroll past recycled rows and check that each row shows its own article, and that no row shows a stale one.